The preview fixtures in the StateListColorUI companion (DefaultPreview, ContentPreview, ContentPreviewAlpha) use PascalCase names. Other configuration fixtures, such as IconUI.Resource.defaultPreview, already use lowerCamelCase. The names should follow Kotlin property naming consistently, so that previews and callers read the same way across the configuration models.

StateListColorUI's companion has three preview instances: DefaultPreview (blue, cyan and gray), ContentPreview (white, light gray and dark gray), and ContentPreviewAlpha, which uses the same three colours at alpha 0.5. They are properties, not types. Kotlin style calls for lowerCamelCase on properties, and IconUI.Resource.defaultPreview already follows it. The mixed casing is the only problem. I rename them to defaultPreview, contentPreview and contentPreviewAlpha and leave the values alone. I could add deprecated aliases under the old names, but these are preview-only fixtures inside the project, so a straight rename is simpler.

This is not just one file. Every config that builds on these fixtures has to move at the same time. LikeButtonConfigUI reads StateListColorUI.defaultPreview. Other configs read LabelParamsUI.defaultPreview and defaultLightPreview, and KDoc comments that mention DefaultPreview need updating too. Other references to the old names across the project probably remain, so I still need to search for ContentPreview and ContentPreviewAlpha before building. A compile is the real check. A small test could assert that contentPreviewAlpha has alpha 0.5 on all three colours.